The XR1108 device search screen shows its results through DeviceListAdapter2, a generically named adapter that is not specific to search. The results list should use an adapter meant for search results, so that the screen's code is clearer and search listing is kept separate from other device lists.

SearchXr1108Device keeps its ListView hidden until a search returns at least one device. It fills the list through DeviceListAdapter2, which it builds with the activity as context and attaches in onCreate. The name says nothing about search. Other screens may also rely on it, so changing it in place to suit search results could affect them. I would rather point this activity at an adapter meant for search listings than rename or bend the shared one.

In this file the change is small. I replace the import, the field type and the constructor call. The new adapter has to accept the same single activity argument and work with whatever calls the activity makes on it after a search, probably handing it the static device list. I still need to check that it has those methods. A test should confirm that after a search with results the list becomes visible and shows the found devices, and that it stays hidden when nothing is found.